Several Robolectric test classes that run against the local server each repeat the same setup. Every one of them has its own @BeforeClass that switches Retrofit to the Dalvik setup and starts the local server, and its own @AfterClass that stops it. Some also carry a copy of the log-out reset and of view-walking helpers. In the upgrade test, collecting the texts on the dialog's screen takes a list built beforehand and filled in by the helper. I want this shared setup and these helpers to live in one place, so that each test states only what it checks and a new server-backed test does not copy the setup again.

At present UpgradeJobsTest starts the server itself. Its @BeforeClass calls DalvikRetrofit.use() and then LocalServerForApp.start(), and its @AfterClass calls LocalServer.stop(). LoginJobsTest, MyTabAndSettingsJobsTest and BackendTest each hold the same three calls. To read the dialog, the test creates an ArrayList and passes it to Screens.texts(view, list), which fills it. Nothing differs between the classes' server lifecycles, so the duplication only costs maintenance.

I am moving the lifecycle into a shared base class, WithLocalServer, and having each test class extend it. I could have used a JUnit @ClassRule instead. The classes run under different runners, though: RobolectricTestRunner here and WeChatSdkRunner elsewhere. I would need to check that a class rule behaves the same under both runners, while inherited static @BeforeClass and @AfterClass methods are plain JUnit behaviour, so a base class is the simpler choice. Screens becomes the home for the helpers. texts(view) returns the list instead of filling one the caller passes in. The log-out reset and showsText also move there. That change touches the other test classes, not this one, but this class no longer needs the View, ViewGroup, Looper, Duration, ArrayList and JUnit lifecycle imports. LocalServer is still imported here, and I should check whether it is still used once the lifecycle code is gone.

One edge case is ordering. The base class's @BeforeClass must run before anything the subclass does at class level, and JUnit runs superclass class methods first. The base must also stop the server in @AfterClass so that separate test classes do not leave a running server behind. No new test is needed. The existing assertions still pin the behaviour: the dialog shows, its texts include "Faster feeds", and the upgrade click downloads the APK. If they still pass after the refactor, the behaviour is unchanged.